The factory that supplies the app-wide String-to-Object cache is still typed against the androidx LruCache and dagger.internal's Factory and Preconditions. The consumers of that cache now expect the af Cache type and the ge Factory and Preconditions. The factory needs to match them so the graph compiles and the cache binding resolves.

Today AppProvider_ProvideCacheFactory implements Factory<LruCache<String, Object>>. Its get() calls module.provideCache() on every request and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppProvider) builds a new factory. The consumers of this binding now declare Provider<Cache<String, Object>>, using af.Cache. These include InteractorProvider_ProvidesResultsInteractorInterfaceFactory, InterstitialProvider_ProvideInteractorFactory and DaggerIntersitialComponent's AppComponentCacheProvider, and they import Preconditions from ge. A factory that still produces LruCache no longer fits those slots. I could wrap or convert the cache in an adapter, but that only adds a layer. It is simpler to retype get(), create() and the implemented interface to Cache<String, Object> and switch the imports.

The behaviour should stay the same: one module call per get(), the same null check and message, and no caching inside the factory. AppProvider.provideCache() now returns g_2<String, Any>, built with a capacity of 1024. I still need to confirm that g_2 is assignable to af.Cache; the name is unclear, and the cast has to hold. Some sibling factories in this package import from k8 and q8 rather than ge, so that mix probably deserves a look, but it is outside this task. A test should check three things. get() returns exactly the instance the module returns. A null from the module throws with the stated message. create() yields a working Factory<Cache<String, Object>>.